When a premium purchase is cancelled, an order the app kept earlier stays on record. The account document keeps its `orderId`, and the user's meta receipt stays in the database. A stale order can then make a user who never completed a purchase look like a subscriber. Cancelling should clear the kept order and receipt, and banner ads should stay on.

The current test, aCancelledPremiumPurchaseWritesNothing, starts from an empty backend. So its final checks, that `users` is null in the tree and that the account has no `orderId`, pass whatever the cancel path does. They prove nothing about clearing. I am renaming it and seeding an earlier order first. The account document at `accounts/UID` gets `orderId` "GPA.1", and `users/UID/meta/receipt` gets the same order id. The cancel handler then has to write the kept receipt as null and delete the `orderId` field.

A null write removes the node, so the whole `users` branch should vanish and `Backend.tree.get("users")` should be null. The field must be deleted rather than the document. The check calls `containsKey` on the fetched doc, so if the whole document were deleted that call would fail instead of passing. The test still waits for the "PURCHASE" log and checks that prefShowBannerAds stays true. I still need to confirm that both backend writes land before that log appears, since the assertions run straight after the wait loop.